When the exam screen cannot load its question list, or cannot submit a score, because of a network error, nothing happens. The failure is only printed to the log, the user gets no message, and the empty test area stays on screen. A network failure should show the same "网络异常，请重试" toast that other screens use. If no questions were loaded, the test area should be hidden.

Right now the background threads that call mHttpService.questionList and mHttpService.addScore catch Exception and only call printStackTrace. The handler never gets a message, so the UI stays in whatever state it was in. For a failed question load, that state is an empty lin_test layout with nothing to answer. I'll add a failure message code next to WHAT_SUCCESS and WHAT_ADD and send it from both catch blocks. The handler then handles both failures in one place on the UI thread, so I don't need a runOnUiThread in each catch. In that case the handler hides lin_test only when jsonArray is still null, meaning the questions never arrived. If a score submission fails after the questions were shown, the user keeps the test in front of them and just sees the toast. The toast text is "网络异常，请重试", the same wording the ranking screen's failure check expects.

For the test, I'll extend the personal test that already forces network failures. It should reset ShadowToast after the ranking check and build TestActivity with an "id" extra. Then it should wait for the toast and assert that lin_test is View.GONE. The score-submission failure path is not covered by this test.